The screen fragment names in the home tabs no longer match what the screens actually show, and this misleads anyone reading or testing the code. The home tab, which shows categories, is called the favourites fragment. The favourites tab is called a sound-info fragment. The gun tab is called "all sounds", and the hot tab is called "recent sounds". The stored favourite record is also named like a generic sound entry. I want each screen class, and the favourite record type, to carry a name that describes its content. Every place that builds, casts or tests these screens should use the new names, and app behaviour should stay the same.

In the producer factory, each binding case casts `creator` to a screen fragment, inflates a layout through its `layoutInflater`, and then looks up child views by ID.

The casts pair mismatched names. `BINDING_SOUND_INFO` casts to `SoundInfoFragment`, the page at position 1 that `HomeTabAdapter` shows for the air-horn button. `BINDING_ALL_SOUNDS` casts to `AllSoundsFragment`, the gun page. `BINDING_FAVORITES` casts to `FavoritesFragment`, which is really the categories home page. `BINDING_RECENT` casts to `RecentSoundsFragment`, the hot page behind the taser button. None of this is wrong at runtime. The problem is purely naming: the class names describe the wrong screens.

The fix is to rename the four classes to `CategoriesFragment`, `FavoriteSoundsFragment`, `GunsFragment` and `HotSoundsFragment`. Because these are renames, every reference has to move together or the build breaks. That covers the imports and casts here, the tab adapter's `createFragment`, the casts in `CallbackHandler`, and both test classes. `SoundEntry` in `app.recording` becomes `SoundFavorite`, which matters in `CallbackHandler` and the catalog test. The model-level `model.SoundEntry` is a separate type and keeps its name.

I am keeping the `Instances` constants such as `BINDING_FAVORITES` unchanged for now. They are keys used elsewhere, and renaming them is a separate, wider step. The layout IDs and lookup IDs also stay exactly as they are, so inflation and the `fallbackId` handling behave as before. I should probably still grep for any reflective or string-based use of the old class names, such as analytics or saved fragment state, before finishing.

For tests, `HomeActivityTest` should keep proving that each tab button lands on the right page class under the new names. `CatalogScreensTest` should keep exercising the categories page, the favourites grid built from `SoundFavorite` rows, and the hot list of ten items. If those pass unchanged apart from names, the rename has not shifted any behaviour.